When a publish fails, for example because the stream count limit has been reached, the engine rejects the camera stream, or there is no RTC connection, its callback must fire exactly once. Also, the queue must not go on with work for that task. Today a publish attempted after leaving a room can report failure and then keep going. That means duplicate callbacks and publish work done after failure.

In PublishTask, each failure branch calls listener.onFailed with an error code and then finish(). The code then falls through to whatever comes next. After the max-count check it goes on to manager.engine.addStream(cameraStream). After an addStream failure it skips the else branch, but the code after the if/else still runs. After the RongRTCCodeRTCConnectionIsNull branch it can continue into later publish logic. So the listener may be called again, or the task may touch state after finish() has handed the queue to the next task. The fix is a plain return right after each finish() in these three failure paths. That is simpler and less error-prone than restructuring the method into nested else blocks or adding a "done" flag.

The behaviour a test should pin down is the one the new TaskQueueTest cases describe. If you join, leave, publish, then subscribe, the test should receive exactly one "publish RongRTCCodeRTCConnectionIsNull" result, followed by the subscribe result, and nothing in between. A normal publish inside a room should still report success and record two published params. Other tasks probably deserve the same check for fall-through after finish().